Several GUI tests each carry their own copy of the steps for packing and showing a screen and for running an unconditioned query through its query dialog. A new test for the allot-quota screen needs the same steps, along with typing into grid cells and selecting rows, so these helpers should be shared rather than copied again.

Right now CreditQueryTest.query packs and shows the frame on the EDT, clicks 查询, waits for the QueryDialog, clicks 确定, polls until the dialog is gone and then flushes the EDT. ResetDebtTest has its own show(Steframe). The allot-quota test drives an MdeFrame, so both steps belong in GuiTestSupport. There show is generic over CFrame, so it works for Steframe and MdeFrame alike and returns the frame for chaining. queryAll takes a Container and runs the query sequence unchanged. Typing into a cell goes through invokeLater, so a lookup it opens does not block the test. answer also gains a final EDT flush, so callers only go on once the code behind the dialog has moved on.

In this file query becomes queryAll(show(frame)), and the QueryDialog import goes. The return of getCreatedStemodel stays as it is. ResetDebtTest drops its local show. The existing credit-query assertions should pass unchanged, which shows the move kept the behaviour the same.